In CodeLockScreen, the board-drawing method used for layout type 1 has a name that says the slots are rotated, but that layout does not draw rotated slots. Anyone reading drawBoard gets the wrong idea of what the layout looks like. The method's name should describe what the layout actually draws. Its behaviour must not change.

drawBoard switches on LevelData.layouts[index][0]. It sends layout 0 to drawPlainSlots, layout 1 to drawRotatedSlots and layout 2 to drawFlatSlots. The layout 1 method has its own branch for state 6, where it centres tiles[0] using width and height. Going by what that layout produces, the slots are scattered across the board rather than rotated. The name is misleading, and it will mislead whoever next adds a layout or debugs this one. I'm renaming it to drawScatteredSlots to match the drawPlainSlots and drawFlatSlots pattern.

The method is private and drawBoard is its only caller, so the rename touches just the declaration and that one switch case. No other file can reference it. The body, the state 6 branch and the layout indices all stay exactly as they are. There is no logic to test. The only thing worth confirming is that layout 1 still renders the same as before.